The login form's phone field does not belong to the login screen today. The call site that draws it reaches into the registration screen for its phone input, so the login flow depends on another screen's field. I want the login screen to have its own phone field. It should take focus as soon as it appears and open a phone keypad whose action key is "done". Pressing "done" should clear the focus. While the field is empty it should show its label text as a hint. The login screen then owns and controls its own form.

Right now the login sources hold LoginScreen and LoginContent plus their restart blocks in LoginScreenRestart. Kind 5 re-runs LoginScreen and kind 1 re-runs LoginContent. There is no phone field here. PairedAction's kind 1 branch draws the field by calling RegistrationScreen.PhoneInputField with its changed flags, a composer, its two stored values and its callback. So the login form's input lives in the registration code, and the fix is to give LoginScreens its own PhoneInputField and point PairedAction at it.

I keep the same parameter order as the call site already uses: changed first, then the composer, then value, label and onValueChange. That way PairedAction only needs a different class name and an import swap from app.core.RegistrationScreen to app.login.LoginScreens. The function uses the usual restart group. The dirty bits are value at 4/2, onValueChange at 32/16 and label at 256/128, and it skips when (dirty & 147) == 146 while the composer is skipping. The body builds a full-width modifier with padding and attaches a FocusRequester. It reads the focus manager from the composition locals and renders through app.compat.bridge.TextField. The label text goes in as composable content, and the call notes that it shows as the field's placeholder.

For the pieces I reuse what exists where I can. For the "done" action I remember a FocusRequestAction built from the focus manager with kind 14, keyed on changedInstance(focusManager). I wrap it in KeyboardActions as the onDone slot. That action lives in app.auth.sms, and I still need to confirm that kind 14 really clears focus. For focus on first appearance I remember a RefreshCoroutine over the focus requester and hand it to Effects.LaunchedEffect keyed on Unit, so it runs once when the field enters the composition. The label content is a small Function2, LoginFieldLabel, that draws a plain Text and skips properly. The keyboard options come from a tiny Kotlin object. Constructing KeyboardOptions with only keyboardType Phone and imeAction Done is cleanest from Kotlin's named defaults, and probably clumsy from this Java.

Rather than add another restart class, I extend LoginScreenRestart with a kind 2 constructor taking value, onValueChange, label and changed. It stores them as value, onValueChange, label in that order. The restart invoke has to call PhoneInputField(flags, composer, v[0], v[2], v[1]), because the function takes label before onValueChange while the array holds them the other way round. That swap is the easiest thing to get wrong, so I look at it twice. The class comment and the LoginScreens comment get a line each mentioning the new piece.

On the TextField call, only the value and onValueChange bits (dirty & 14 and dirty & 112) pass through, plus fixed bits. The label's bits do not. I want to be sure the fixed mask and defaults mask match what the bridge expects for the slots I leave at their defaults. A mismatch there would show up as wrong defaults rather than a crash.

A test should pin down several things. The field opens a Phone keyboard with a Done action. Pressing done clears focus. The field is focused when it first appears. The label text is visible while the value is empty. Typing calls onValueChange. A forced recomposition through the kind 2 restart path passes value, label and callback to the right parameters. PairedAction's kind 1 should render this login field rather than the registration one.